The GCD screen now shares its calculator base with the LCM screen, but restoring saved LCM/GCD history still assumes the LCM screen. When the GCD screen loads its history it can crash. Restoring history should work on both screens.

In the branch for mode 3, the callback walks the list of HistoryRecord entries. For each one it casts the target to MmcFragment and uses that fragment's getGson() to parse rec.content into MdData. GcdFragment now extends CalculatorFragment, not MmcFragment. When the target is the GCD screen, that cast probably throws a ClassCastException before any card is built. MmcFragment is most likely a CalculatorFragment subclass too, so casting to the shared base covers both screens. I prefer that over an instanceof branch for each screen, because the body only needs members the two screens share. I still need to confirm that everything called after the cast is declared on CalculatorFragment. The import for that class is needed here as well.

The same narrowing already has to happen in several other places. MathTaskReference calls calculate() through the base. MmcFieldClickListener holds a CalculatorFragment. ExplainClickListener now takes MdData and calls createResultView. I should search for any remaining MmcFragment casts on shared code paths. A test should fill history for both the LCM and GCD screens, restore each one, and check two things: no exception is thrown, and one result card comes back per stored record. The LCM screen should behave exactly as it did before.